The active-user label, which shows a bold count, the role name and an "active user"/"active users" caption in a row, cannot be placed on the users screen. That screen is built with Jetpack Compose, but the label is written against a different composer and scope, so calling it from a Compose `Row` fails as soon as it runs. The users list should show one such label per role, above the user cards, whenever accounts exist. The label should take its text styles and caption colour from the Material theme, so it matches the rest of the screen.

Right now `ActiveUserLabel.invoke` casts its first argument to `Scope` and its second to `UiComposer`. All of its work goes through that composer's API: `shouldExecute`, `startNode`, `reuseNode` and `endNode(true)`. It reads typography through a `TypographyLocals.LOCAL_TYPOGRAPHY` key into a `TypographyHolder` with `countStyle`, `labelStyle` and `captionStyle`. The caption colour is `textColor` from `ColorLocals.LOCAL_COLORS`. The users route will call it as `ActiveUserLabel(count, role).invoke(this, currentComposer, 0)` inside a Compose `Row`. There, `this` is a `RowScope` and `currentComposer` is a Compose `Composer`, so the casts at the top fail before anything renders. The fix is to port the body to Compose's own types. The row layout, the three texts and the pluralization stay as they are.

I'm keeping the class as a `Function3` and not turning it into a plain `@Composable` function. The new call site invokes it directly with a scope, a composer and a changed mask, so that shape has to stay. The port maps one to one. The skip check becomes Compose's usual pattern: run the body if `(changed & 0x11) != 16` or `!composer.getSkipping()`, and otherwise call `skipToGroupEnd`. The call site passes 0, so the body always runs there. Node handling becomes `startReusableNode`, then `createNode(constructor)` when `getInserting()` is true and `useNode()` when it isn't. The updater then sets the measure policy, the composition-local map and the compound key hash, runs the `onReuse` init, sets the modifier, and `endNode()` closes the node. Locals come from `getCurrentCompositionLocalMap()` and the key hash from `getCompoundKeyHash()`.

For the theme, I read `MaterialTheme.INSTANCE.getTypography(composer, 0)` three times. Title medium goes to the bold count, body medium to the role label and body small to the caption. The caption keeps its 60 percent alpha, but applied to the theme content colour. That colour comes through a `SchemeColors.content(composer)` helper and `ColorUtils.withAlpha`. I still need to check that this helper returns the content colour I expect for the current colour scheme.

Several helper references move to new names. These are `Modifier.Companion` with `SizeModifiers.padding` and `fillWidth`, `SpacedArrangement.spacedBy(4.0F)`, `Rows.measurePolicy`, `FontWeights.bold` and `NodeSetters` entries such as `setLocalMap` and `onReuse`. The modifier materialization goes through `IconCache.materialize`, and that name is unclear for what it does. I need to confirm that each of these exists with a matching signature and produces the same 16 dp padding, full width, 4 dp spacing and vertical centering as before.

The edge cases are in the caption and the count. A count of exactly 1 gives "active user", and anything else, including 0, gives "active users". The count is written with `String.valueOf`, so a zero count still shows "0". On the screen side, the new items are added only when `accounts` is not empty. They are keyed as `"r$role"`, which keeps them from clashing with the user items keyed by `id`. Each count is the number of accounts with that role that are active.

A test should render the label inside a Compose `Row` under a `MaterialTheme` without throwing. It should check the three texts for counts 0, 1 and 2, including the singular and plural caption. It should check that the count uses the title-medium style with bold weight, the role label uses body medium and the caption uses body small. When given a changed mask of 16 while the composer is skipping, the label should skip rather than recompose. On the users route, there should be one label per role with the correct active count, and none when the list is empty.